In the message details screen, the "Posted on" value shows the sender's activity, for example "Construction", when it should show the site the ad was posted on. The phone line also reads awkwardly, as "Show the number 1 : ...". Both should read correctly, because users rely on them to see where an enquiry came from and how to call back.

In MessageDetailsFragment, siteTextView sits under the "Posted on" label, but it is bound to the sender's activity field, so it reads "Construction" instead of the site name. senderPhone1TextView builds its text from a "Show the number" style prefix, so it reads like a button and not like a plain phone line. The likely cause is that these views were wired to the wrong model field and the wrong string resource. I want to bind siteTextView to the message's site field and change the phone text to "Phone 1 : <number>". Changing the string resource is better than prepending a label in code, because the text can then still be translated.

Other screens may share that phone string or the activity binding, so I need to check where they are used before editing. The existing test already checks the layout of the details screen. I will extend it to check the exact text: "Classifieds" for the site, and "Phone 1 : +49 30 0000 1111" for the phone. That pins the field binding and the text format together.